The toolbar and menu helpers are called inconsistently across screens. Parameter names vary: displayHomeAsUpEnabled, showHomeAsUp, titleRes, toolbarRes. Some calls pass the activity or fragment explicitly even though it is already the receiver. We want one consistent, receiver-based API so callers read alike and are easy to get right.

TermsOfServiceActivity sets up its toolbar with setAsActionBarRes(this@TermsOfServiceActivity, R.string.terms_of_service_title, displayHomeAsUpEnabled = true). It then registers its menu with createDefaultMenuProvider(this). Other screens use the same helpers with diverging names: PlanActivity passes showHomeAsUp, and the fragments pass titleRes, toolbarRes and homeAsUpIcon. Several helpers also take the activity or fragment they are invoked from as an argument, so the caller repeats itself. I'm settling on displayBackIcon, titleResId and backIconResId for setAsActionBarRes. I'm also making createDefaultMenuProvider, navigateUpToParentActivity and findListenerOrThrow act on their receiver rather than take it as a parameter. Every call site has to move in the same step, so this screen just follows the new signatures.

One thing to check is whether this activity's onBackPressed calls navigateUpToParentActivity(this) like its siblings. If it does, that call needs updating as well. Behaviour should stay the same. A quick check should confirm that the back icon still shows, that the title is still set, and that the default menu still appears. It should also confirm that back still navigates up.